Restoring a backup from Google Drive is unreliable. After the download succeeds, the local decrypted file can be deleted before it is read, so the restore may find no data. The restore can also crash partway through importing records. Restore should read the whole file and import every record.

On a successful Drive download, the success listener starts the readfile AsyncTask and then calls removefile() straight away on the main thread. doInBackground runs later and reads "decrptDailyExpense.txt" through getTextFileData. So the delete races the read and can win, which leaves nothing to parse. I'm moving the removefile() call into doInBackground, right after getTextFileData returns. That orders the two steps without adding a callback or onPostExecute plumbing. The temporary file is still cleaned up even if the JSON turns out to be malformed. I don't think it's worth keeping the file around to retry a broken parse.

The import loop also calls Toast.makeText for each record it passes to db.addOperattionData. That loop probably runs inside doInBackground. A Toast shown from a worker thread without a Looper throws, and one per row would spam the user anyway, so I'm dropping it. If the user should be told the restore finished, that belongs on the UI thread and still needs a look.

A test should restore a known backup and check three things: every record lands in the database, the decrypted file is gone afterwards, and no exception is thrown during the import.